The user center test class does not compile. One helper method is missing its closing braces, so the next method declaration ends up nested inside it. A voice-packet test is also left open, which leaves the offline city search test without its @Test annotation. The fix should restore a compiling, runnable suite.

The helper that resolves an intent's component into a Class has a try/catch that rethrows ClassNotFoundException as an AssertionError. After that catch, the braces for the catch block and for the method itself are never closed, so the javadoc and declaration of openGridItem fall inside it. Further down, the test that taps user_center_voice_packet and asserts the "管理" label on tv_right has no closing brace either. The @Config(shadows = ShadowProvinceTree.class) method offlineCitySearchFindsACityInAProvince runs straight on from it, with no @Test annotation.

I'll close both methods with the missing braces and put @Test back before the @Config on the offline city search method. I don't want to restructure the helpers or move anything, because only the brace structure is broken. What should be checked afterwards is that the class compiles and that JUnit finds and runs the offline city search test alongside the voice-packet one. Other tests in the class probably need a quick look for the same kind of damage.